The live room's guard barrage (job 24) has no coverage. When a viewer who has bought a guard for a room sends a guard barrage, everyone watching that room should see the message fly across the room's barrage area. Nothing checks today that this happens from end to end: guard purchase, the guard-barrage send, then the text showing up on another viewer's screen. If this path breaks, guards lose a paid privilege without anyone noticing. I want a test that shows a guard's barrage, sent to a live room, really appears in that room's barrage view for another viewer.

The gift and guard test class covers the backpack gift and the room guard list. It already has helpers for starting a broadcast (onAir), entering a room, waiting on a condition (await) and reading texts from a view tree. I can reuse them. The new scenario needs an anchor on air and a second account registered as the guard. That account gets 2000 in credit, and I assert that addGuard with guardType 1 returns result "0". A third account signs in as the watcher and enters the room. Then the guard posts to im/group/sendGuardBarrageMsg for that room, and that call must also return "0". Each account gets its own phone number so the test does not clash with other tests on the shared TestServer.

The hard part is observing the barrage. An item crosses the BarrageView in well under a second of the looper's clock, and it is probably removed once it leaves the view. So polling the view's children after the send could easily miss it. Instead I attach a ViewGroup.OnHierarchyChangeListener to the view found by R.id.barrage. Each time a child is added, I record the texts it shows, and then I await until the recorded texts contain the content that was sent. A ViewGroup holds only one such listener, so I still need to check that BarrageView does not rely on its own listener, which mine would replace.

On the holder side, RoomDanmuHolder1 keeps its BarrageAdapter in a nullable field. If that field is only reached through safe calls, a message arriving before initCompleted sets it up would probably be dropped without any sign. Making it lateinit means a missing adapter fails loudly instead. Then the test's failure would point at the real cause rather than only timing out.